The address-refinement client ignores the request kind the caller passes. Whether I ask for "N" or "J", every request reaches the server with the fallback kind "F", so callers cannot ask for the specific lookup they want. The fallback should apply only when the kind is null or is something other than "N" or "J"; those two values should be sent as given. Also, the encoding given in the server settings is meant to be upper-cased before use, but it is not. The tests should prove what kind actually goes on the wire.

Each overload of rfnCustCommonAddrList that builds a request decides the kind with the same condition: null, or not "N", or not "J". No string can equal both "N" and "J", so at least one of the last two tests is always true and strisNewAddr always becomes "F". Two of the overloads make it worse by starting strisNewAddr as an empty string instead of the caller's value. So even with a correct condition, a valid kind would go out empty in those paths. Separately, the server-settings code calls strEncoding.toUpperCase() and throws the result away, so SocketClient.ENCODING gets the string as passed.

The fix is to join the last two tests with && instead of ||. Because && binds tighter than ||, the condition reads as null, or neither "N" nor "J", which is the intent. I will start strisNewAddr from isNewAddr in the overloads that now start it empty. I could rewrite the check as an explicit whitelist, but changing one operator in three places keeps the existing structure and comments. Null still takes the first branch before any equals call, and an empty string is neither "N" nor "J", so it still becomes "F". Assigning the upper-cased encoding back to strEncoding fixes the casing. The comment there still holds: a null encoding throws, and the catch only logs it.

Apart from job3's null case, which expects "F", the current tests only check DATA_CNT and the results, which pass whatever kind is sent, so they never caught this. I'll wrap the calls in the existing stdout helper and assert on the logged request line. job2 should show "||UTF-8|N". job3 should use "J" where it now passes "N", so both accepted values are covered, and it should show "||UTF-8|J". Its null case should still show "||EUC-KR|F". job4 should send "N" through getRfnAddrByPass and expect "123456|||N". That keeps the existing XML assertions and the later dead-port check.